Several singletons used throughout the camera app have changed shape. CameraSettingManager, FilterIntroduceConfig, TuneFilterParamsLoader and AssetHelper are reached differently now, and the promotion countdowns (ChristmasPromo, SpringFestivalPromotion, NewYearPromo) have become plain objects. The dispatch runnables in this module still reach each of them through a lowercase `instance` accessor, so they no longer line up with the new declarations. Every caller should reach these singletons the way they are now declared, and behaviour must not change: shutter sound, settings save, filter sorting, countdown text and config asset fallback should all work exactly as before.

This runnable switches on its kind code and runs a small task for each case. Several of those cases go through a singleton by calling `.instance` on it. The capture-feedback case plays the shutter sound on CameraSettingManager. The filter-introduce case touches FilterIntroduceConfig and then asks TuneFilterParamsLoader to run FilterListSorter when ready. The Christmas countdown case reads ChristmasPromo. The encoder frame path checks the mirror setting on CameraSettingManager. The tune-flash config loader falls back to an asset opened through AssetHelper when no local JSON exists. Those singletons are now declared differently, so the `instance` accessor is probably gone and these call sites need updating.

The fix is to follow each declaration. The manager, config, loader and asset helper expose `INSTANCE`, so I use `INSTANCE` for them. The promotion classes are probably Kotlin `object`s now, so I call `getCountdownText()` on the type itself. I could add a compatibility `instance` property to each singleton instead, but that would keep two spellings alive across the codebase, and the other runnables already have the same change. So I update the callers and leave the singletons alone. The bare `FilterIntroduceConfig.INSTANCE` statement stays as a statement. It may force initialization, and dropping it could change timing.

The guards and ordering need to stay exactly as they are. The countdown text is written only when both the binding and the promotion state are non-null. Sorting is skipped when configItems is null. The asset stream is opened only when the local JSON is empty, and it is closed after reading. The front-camera mirror branch still depends on useFrontCamera together with useMirrorFront being off. The sibling dispatch runnables, RouterCallback, Q_2 and TaggedRunnable already have the same edits, and any remaining `.instance` uses elsewhere still need a search. Tests should cover a few things. The module compiles. Capture still plays the shutter sound. A tick after teardown leaves tvTimeLeft untouched. An empty local config falls back to the bundled asset.